The generated view-binding classes look up their views through `R.ViewIds`, which is not the normal Android resource id class. In `CustomCameraActivity_ViewBinding` and its sibling binding classes, the lookups should use the standard `R.id` references. That way the bindings resolve against the ids actually declared in the layouts.

Right now the `CustomCameraActivity_ViewBinding` constructor resolves `previewView` and the `camera_btn` view through `R.ViewIds`. The same pattern appears across many binding classes: the camera backup activity, forgot password, several fragments and an adapter view holder. Layout ids in Android live under `R.id`, and it is unclear what `R.ViewIds` refers to. These references probably fail to compile, or fail to match the layout ids. Either way, `findRequiredView` would throw on a missing id and break binding.

The fix is only a rename of the container class: `R.ViewIds.x` becomes `R.id.x` for each id, with the id names themselves unchanged. The field assignments, the error-message strings, the type checks and the debounced `takeCamera` click wiring all stay as they are. Every other `_ViewBinding` class that uses `R.ViewIds` needs the same edit, and I should search for any remaining uses. A check should confirm that each activity or fragment inflates and binds without `findRequiredView` throwing, and that tapping the camera button still calls `takeCamera`.